The Alipay sex-verification failure handler names its two parameters as if they were an error message and an error code. The first value is really an account uid, and the second is a return code. That mislabelling makes the 5011 branch and its explanatory comment easy to misread. The names and comment should say what the values are, and the dialogs users see must not change.

In onVerifyFail the handler dismisses the progress dialog if it is showing. It then builds a DialogOneButton titled "认证失败" and chooses the message from the second argument: 5011, 5015 and 5016 each get their own text, and anything else falls through to a generic "错误码：%d" line. Only the 5011 branch uses the first argument. It formats it through %s as the 错误码 shown to the user. Calling that value errorMsg hides the fact that it is an account uid, probably the identifier support needs when the Alipay account is already bound elsewhere. I still need to confirm that against whatever invokes this callback. The int is likewise a return code rather than a generic error code.

I will rename the parameters to uid and retCode and reword the comment to match, rather than restructure the branches. The goal is clarity, not new behaviour. Every use inside the method has to switch to the new names. The format specifiers still match the types, %s for the String uid and %d for the int retCode. A test should check that the message for 5011 still embeds the uid, that 5015 and 5016 keep their fixed texts, and that any other code still shows the numeric value.